Network calls in the app's activities and fragments run in lifecycleScope and use broad `catch (e: Exception)` blocks. When a screen is closed mid-request, coroutine cancellation gets handled like a network failure. The user may see an error message or toast, and UI code can run against a screen that is going away. Cancellation should end the work quietly, and only real failures should be reported.

In EnregistrerConcoursActivity, both lifecycleScope coroutines, the loading one and the registration one, end in `catch (e: Exception)`. That catch shows a message through afficherMessage, and in the registration path it also re-enables btnEnregistrer. kotlinx's CancellationException is an Exception subclass. So when the activity is destroyed while a request is suspended, the cancellation lands in the same handler. It shows "Erreur lors de l'inscription" with a cancellation message, or the loading error text, and it swallows the cancellation, though the coroutine still finishes as cancelled.

The smallest fix is to rethrow it as the first statement of each generic catch. Adding a separate `catch (e: CancellationException)` ahead of it would also work, but it is longer at every site. The `finally` blocks still run either way. I'm applying the same guard to every other screen that uses this pattern. In a test, I'd cancel the scope during a suspended call and check that no message appears and the button state is left alone.